Several Robolectric test classes each keep their own private copy of the same small view-reading helpers. These read a TextView's text, list the titles in the About/Content/More grid, and check whether an image view has finished showing a downloaded picture. Some tests even spell the picture check out inline. The helpers should live in one shared place, so the tests read alike and a fix only has to be made once.

Right now AboutContentTest, MoreActivityTest and LocationsTest each define private static helpers that are nearly word for word the same. There is a text(activity, id) that casts to TextView. There is a grid(activity) that walks the adapter of the GridView with id mAboutUsGridViewShow and collects each Store item's getTitle(). There is also a hasPicture check that tests whether the ImageView's drawable is a BitmapDrawable. MoreActivityTest and LocationsTest skip that last helper and write the same instanceof check inline inside Session.waitFor lambdas. The jobs Session class is already the shared test utility every one of these tests uses, so it is the natural home. A new helper class would add one more import for no gain.

I'll move the three helpers into Session as public static methods and have the tests pull them in with static imports, so the call sites read as they do now. MoreActivityTest's waitFor can then call hasPicture, and so can LocationsTest's. Each test drops the imports it no longer needs: BitmapDrawable, ImageView, TextView and ArrayList, plus Activity where nothing else in the test uses it. Session picks up the Store import from com.obdelin.activities. grid assumes the activity uses the shared grid id, which holds for About, Content and More. I'll document that so nobody calls it on another screen. Nothing new needs testing here, since the behaviour is unchanged and the existing tests exercise every helper.